Calling getChildIndex on a document's root element crashes with a class cast exception, because the root's parent is the Document and not an Element. It should instead return -1, as the method already does when there is no parent, so callers can safely pass any element.

Right now getChildIndex casts iElt.getParentNode() straight to Element and only then checks for null. The comment even admits the parent must be an Element or absent. For a document's root element the parent is a Document node, so the cast throws before the null check is reached. Any caller that walks up to the root, or hands in the root directly, hits this.

I would rather keep the parent typed as Node and return -1 whenever it is not an Element. The instanceof test also covers null, so a detached element still gets -1 and the null branch goes away. Catching the ClassCastException would be clumsier and would hide real mistakes. The doc comment has to say -1 means "parent is no element". The counting loop probably needs a look, to check it still compiles with parent as a Node. Tests should cover three cases: the root returns -1, a detached element returns -1, and the text/comment example still gives index 1.